Weekend detection in the prison-service calendar code compares date4j's getWeekDay() against bare numbers (1 for Sunday, 7 for Saturday). The missing shift-time preference is also read with a bare -1 default. Readers have to remember date4j's numbering to follow the logic, and the same magic values are repeated across widget rendering, in-app cell rendering and other places. The goal is to make these comparisons and defaults self-explanatory, with no change in behaviour, so the weekend and unset-shift-time rules read clearly and stay consistent everywhere.

In PrisonService, both the RemoteViews path and the View path read "prison_service_shift_time_arg" with a literal -1 default before passing it to ShiftTime.fromValue. For PS_FIVE_8H, both paths check getWeekDay() against 1 and 7 to decide between one full weekend colour (colors.getFourth) and a split weekday cell. The code works, but a comment is needed to explain that 1 means Sunday in date4j. The same pattern appears in ShiftBackground, ShiftService, Colors, DayBackgroundManager, CalendarFragment, BaseWorkDaysProvider and WorkingDayProvider.

date4j numbers weekdays 1 for Sunday through 7 for Saturday. java.util.Calendar uses the same numbers: SUNDAY is 1, SATURDAY is 7 and MONDAY is 2. So Calendar.SUNDAY and Calendar.SATURDAY can replace the literals with values that stay identical, and I only need to import java.util.Calendar. I prefer this to adding a project helper such as an isWeekend utility. It touches fewer places, keeps each condition readable where it is used, and leaves the numbering tied to a standard constant. For the preference default, the literal -1 should become ShiftTime.NOT_SET.getValue(). That keeps the "no shift time chosen" sentinel in one place, and I need to check that NOT_SET's value is actually -1, so that stored preferences and the default still agree. UserShiftCreator's onDaySelected call and CalendarFragment's preference read should use the same constant. In CalendarFragment, the cycle arithmetic's dayOfWeek - 2 becomes dayOfWeek - Calendar.MONDAY, which is again the same value.

Since this is meant to change no behaviour, a test should check that PS_FIVE_8H still gives Saturday and Sunday the full fourth colour and every other day the split cell. It should also check that an absent shift-time preference still resolves to the NOT_SET ShiftTime.